CheckTransferTest reaches into BackOffice's private endpoints map through reflection to wrap the real checktransfer.php handler. This is brittle and clutters the test. Tests need a plain, supported way to fetch a registered fake endpoint so they can decorate its reply.

Right now the test pulls the "endpoints" field off BackOffice with getDeclaredField and setAccessible. It then casts the value to Map<String, BackOffice.Endpoint> under an unchecked suppression, just to get the real checktransfer.php handler. It wraps that handler with office.on so the reply's "fee" key becomes "charge". The reflection breaks only at run time, not at compile time, if the field is renamed or its type changes, and it makes the test hard to read. Since office.on already exists for registering handlers, a matching lookup by name on BackOffice is the natural counterpart, rather than widening the field's visibility.

With a lookup, the test becomes one call, office.endpoint("checktransfer.php"), and the java.util.Map import goes away. BackOffice itself needs that accessor. It should probably return the currently registered handler, and I need to decide what it does for an unknown name. Other tests that use the same reflection trick are worth a look. The test's behaviour stays the same: the renamed key still has to be handled as before.